The card spending limit on the Payments preferences screen (opened from the spending_limit link) doesn't work. Users can't switch the limit on, type an amount, confirm it, and then see the saved limit with a change option. The card should show the loaded limit, accept a new amount, and keep showing it once saved.

Right now SpendLimitCard passes a CardSpendLimitContent instance straight in as AnimatedContent's content argument. That class implements the composable lambda type, and it captures the ColumnScope because it needs align. I doubt that handing a class instance in where a compiler-generated composable lambda is expected works reliably. The fix I prefer is to build the content object first and pass AnimatedContent an ordinary trailing lambda that calls content.invoke(this, it). The object is still rebuilt on each recomposition and still receives the target edit mode. I'm also putting CardLimitContent(...).RenderContent() at the top of the Column, probably so the label row with its switch always renders. The class's doc comment needs updating to say it is called from AnimatedContent's lambda.

The card reads paymentMethodsState, but the preferences load only fills the preferences state. So on ResultSuccess the view model should also write spendingLimitUiState into mutablePaymentMethodsState. A Robolectric test should tap the switch beside "Payments card limit label", type 300 and confirm. It should then check that the wallet's currentspendlimit is 300 and that "Payments card limit button change" is shown. That needs tapBoxBeside shared in ComposeUi, picking the last matching box because the info icon comes before the switch, plus a max_spend_limit in the test config.